The purchase verification and billing code now report purchases with a different record type, living in its own verification package, and the old record type is no longer what those listeners hand over. The main activity still expects the old type in its verification callbacks and its unconsumed-purchase query callback, so it no longer matches the listener interfaces. The activity should build again and keep reporting the same price and currency details for verified and failed purchases.

Right now the activity imports billing.PurchaseRecord and takes it in three places: onVerifyFinish and onVerifyError on the VerifyPurchaseUtil.VerifyListener, and the list passed to onQueryUnConsumeSuccess on GoogleBillingUtil.UnConsumeListener. VerifyListener now just extends PurchaseVerifier.VerifyListener. Judging by how GoogleBillingUtil and the verification code now use billing.verify.PurchaseOrder, the callbacks carry that type, so the overrides in the activity have to take it too. I could keep PurchaseRecord around as an adapter, but that would leave two record types for one purchase. Pointing the activity straight at the type the listeners deliver is simpler. The callback bodies can stay as they are. They call getProductId and getCurrencyCode, and PurchaseOrder has both. It also has getPurchaseType, getOrderId and getBillingResponse. Any other getter the activity calls on the record further down still needs a look, to check it exists under the same name.

One trap is that a second class, also called PurchaseOrder, now exists in com.zenratra.utils. It only toggles debug logging. The import must name billing.verify.PurchaseOrder exactly, or the overrides will target the wrong class and fail to override. I'll put the new import where the old one was. A test should make sure the activity compiles against the new listeners. It should also check that a verified or failed purchase still fills the event map's price and priceCurrencyCode from the record's product id and currency code.